Two view fields in the product detail screen have misspelled names. `llInvateReward` should read "Invite", and `tvInterestExtrRatel` has a truncated "Extr" and a stray trailing "l". Because of this they are hard to search for and confusing to read next to their neighbours. Rename them to correctly spelled names, and keep the screen working exactly as before: the reward row hides when the invite key is off, and the extra interest rate still displays.

The activity binds the invite-reward row and the extra-interest-rate text view with `@Bind` on fields named `llInvateReward` and `tvInterestExtrRatel`. The rate view gets a "+" prefix and formatted percentage, or an empty string when `getExtraInterestRate().signum()` is zero. The row is set to `GONE` when `item.isOpenKey()` is false. The Java field names are wrong. I am renaming them to `llInviteReward` and `tvInterestExtraRate` and updating both use sites. The layout ids `ll_invate_reward` and `tv_interest_extr_rate` are also misspelled, but renaming those would mean touching the XML layout as well. I am leaving them alone, so the change stays a pure field rename with no resource churn.

The generated `ProductDetailNewActivity$$ViewBinder` refers to the fields by name in assignments, in its error-message strings and in `unbind`. It has to match, or compilation breaks. Normally the annotation processor regenerates it, but if a copy is kept in the source tree I update it by hand: the `findRequiredView`/`castView` calls and the nulling in `unbind`. Other references to the old names probably need a project-wide search. A test should check that both views still bind, that the rate text is empty for a zero extra rate, and that the reward row hides when the open key is off.